The stock screen content and the other dashboard composables refer to the Kotlin unit value through an unclear alias, U3.n_2.a. That makes them hard to read and ties them to an opaque symbol. They should use Kotlin's standard Unit instead, with rendering unchanged.

In StockScreenContent, the rendering method reads a few shared constants once at the top: fillWidth, a local called unit, emptySlot and modifier. The unit local is typed and set through U3.n_2 and its a field. What that class is, is unclear from the name. It is used as the unit value that the lambdas return, so it should be kotlin.Unit. I'll import kotlin.Unit, declare the local as Unit, and initialise it from Unit.INSTANCE. The branches then keep using the same local, and their behaviour does not change.

This is one part of a wider sweep. The other dashboard lambdas, such as LabelContent, ToggleAction and OcrResultHandler, get the same swap in their returns or locals. I'm only replacing the unit reference. The other opaque constants like p0.l_2.a and B0.o_2.a stay as they are. Any remaining uses of U3.n_2 elsewhere still need a look. To test it, check that the project compiles and that the stock screen variants still render as before.